When a conversation is created and a matching row already exists, the update path runs with an empty set of where-arguments. The update does not target the intended conversation row, so the saved conversation is not updated correctly. The existing record for that conversation should be updated in place.

In the onCreate branch, ConversationHelper builds ContentValues from the conversation and then, in a task continuation, checks a Boolean result. When it is true, it calls ConversationDao.updateAsync with table SAVE_STRINGS[0], where clause SAVE_STRINGS[1], and whereArgs set to an empty array. The where clause probably holds a placeholder for the conversation id. With no argument to bind, the update either fails or matches nothing, so the existing row is never refreshed. The continuation runs later, so I capture conversation.getId() into a final local early, next to the other captured fields. I pass that value as the single where argument instead of reading it from the conversation inside the callback.

I still need to check that SAVE_STRINGS[1] has exactly one placeholder and that it keys on the id. I also need to see what a null id does here. A test should save a conversation twice with the same id and assert the second save updates that one row.